When the parent portal fails to load, the child portal can end up with no failure set, because the parent's error may carry no failure object. The child should always report a failure in that case. Separately, the parent's done notification must never be missed or misread because the pending flag is set too late.

Inside the parent done listener, when loadError is non-null, the child passes loadError.getUserDefinedFailure() cast to Throwable straight into setUserDefinedFailure. If the parent reports an error but the failure object is null, the child is given a null failure. It then probably never settles into a proper failed state, and callers see a load that neither succeeded nor failed. I'll store the cast value in a local. If it is null, I'll pass a generic Exception saying the parent portal failed to load. I'd rather do that than skip setting a failure, because the child still has to end in a failed state.

In the load path, addChildDoneListener is called before mIsParentCorePortalLoadPending.set(true). If the parent is already done, the listener can probably fire right away during registration, while the flag is still false, and that firing may be ignored. Setting the flag before registering closes that ordering gap. Tests should cover a parent error with a null failure, which should give the child a non-null failure, and an already-loaded parent, where the child should still complete.